The deserializer for objectionable content info calls the JSON parser and generator through one-letter methods: h(), g(), c(), j(), p() on the parser and g(), a(), b(), h() on the generator. Nobody can tell from reading it which token is checked, which subtree is skipped, or what is written. The same thing happens in the other GraphQL deserializers in this group. I want this one to use the standard, readable streaming-API method names so it can be reviewed and kept up. The JSON it reads and writes must stay exactly the same.

Right now deserialize checks the current token with jp.h() and calls jp.g() when it is not START_OBJECT. Otherwise it loops on jp.c() until END_OBJECT and reads the field name with jp.j(). It steps to the value with jp.c(), skips VALUE_NULL, and switches on the name. For "report_mistake_action" it passes jp.p() to GraphQLObjectionableContentReportFPAction.fromString, and for unknown keys it calls jp.g(). On the writing side, serialize brackets output with gen.g() and gen.h(), writes keys with gen.a(...), and writes the enum name with gen.b(...). From how they are used, these map onto getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeFieldName, writeString and writeEndObject. The single letters hide all of that, and g and h mean different things on the parser than on the generator, which makes mistakes easy.

The fix is a straight one-for-one rename to those descriptive names, with no change in behavior. I won't touch the parsing logic, the switch on string keys, or the slot layout. Slot 0 holds strings, slot 2 holds categories, and slot 3 holds the action enum. Serialize still writes the enum only when getEnumIndex(start, 3) != 0. That index-0-as-absent rule stays exactly as it is; this work doesn't fix or extend it. The sibling deserializers, such as the group composer edge, on-feed message and news feed user education, get the same treatment. The news feed user education one also uses writeStartArray and writeEndArray where the letters were e() and f().

One thing to check is that the parser and generator types actually expose these names. The JsonParser and JsonGenerator classes in the project probably need to declare them, or every caller breaks at compile time. Any helpers called from here, like SerializerHelpers.serializeEnumList and the warning-screen-text serializer, probably take the generator as a parameter and may need the same rename. That still needs a look.

A test should round-trip a sample object with strings, categories and report_mistake_action, and check the JSON comes back byte-for-byte identical. It should also cover input that is not an object, which must be skipped. A null value and an unknown nested key must leave their slots empty and must not break the reading of later fields.